The stock adjustment reason picker has no working recompose restart. When it is invoked through the shared invoker with its kind, the invoker throws an IllegalStateException saying the kind is still pending. Reason picker restarts should run instead of crashing.

Right now the switch in ComposableInvoker's invoke groups kind 2 with kinds 0, 1, 3 and 4. All of them throw an IllegalStateException naming the pending file. The reason picker's restart sits in that pending copy and casts its lambda to ValueMapper3, which probably doesn't match what StockAdjustmentComposables passes today. That is probably why it couldn't build. StockAdjustmentComposables now builds a ComposableInvoker for its restart block instead of a ReasonPickerRestart, so kind 2 must actually dispatch.

I give kind 2 its own case that calls a private renderReasonPicker. That method calls StockAdjustmentComposables.renderReasonPicker with the stored list, reason, lambda cast to Action, modifier, both flags, the composer from obj, ht9.h(changed | 1), and defaults. I'm keeping the shared switch rather than restoring a separate restart class. The pending copy drops its version, and its header comment now lists kind 2 as built. I still need to check that the constructor the call site uses sets kind to 2; otherwise a cast fails with ClassCastException. A test should recompose the reason picker and confirm it re-renders without throwing, while kinds 0, 1, 3 and 4 still throw.